When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen. The exercise then advances or finishes while the user is away. The timer should hold while the screen is not visible and continue automatically when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is hidden and can reach its end with nobody watching. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic rather than building a second timer path.

There are edge cases. A user who paused manually stays paused on return, because resumeOnStart stays false. A canceled timer is not revived. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, but that needs a look for the window before the first countdown starts. The same edit belongs in every sibling exercise and pause activity. A test should cover three things: backgrounding mid-countdown freezes timeRemaining, returning resumes it, and a manual pause survives the round trip.